The settings screen has no test coverage for the signed-out case. Nothing currently checks that a guest sees no logout button. Nothing checks that the blacklist, profile-edit and close-account entries send a guest to the login screen. Nothing checks that switching night mode on as a guest is saved and still shows as on when settings is opened again. A regression test is wanted so that guest handling and night-mode persistence on this screen stay correct.

The existing settings tests cover a signed-in flow: upgrade alerts and finishing back to MainActivity. Nothing exercises SettingsActivity when no one is signed in. That path has its own rules. btnLogout should be GONE. The entries ll_blacklist, ll_profile_edit and ll_close_account are account-only, so tapping any of them should start LoginActivity instead of their normal screens. The night-mode switch swtNightMode does not depend on an account and should still work, writing to the app preference.

I'll add one test that starts SettingsActivity without signing in and asserts the logout button is GONE. It will loop over the three entry ids, tap each with the shared tap helper, and check that the next started activity is LoginActivity. Using getNextStartedActivity consumes each intent, so every iteration checks its own tap rather than a leftover one. After that it taps swtNightMode and asserts that getPreference().isNightMode() is true. Last, it starts a fresh SettingsActivity and checks that the switch comes up checked, so the value is read back from the preference rather than only held in the view.

This needs a LoginActivity import and an assertTrue import. The test probably relies on the test case starting each run from cleared preferences, so night mode begins off; that still needs a look.